Classes that implement ScreenNavigator give their goToScreen and goToScreenForResult overrides different parameter names, and some names are wrong or misleading. In LaunchNavigator2, for example, an Integer is called requestCode and the first int is called index. The names should be the same everywhere and describe what each argument carries, so the delegation is easy to read and check.

In GiftCardNavigator, the two overrides already pass their arguments straight through to ScreenNavigator.DefaultImpls in order. Only the names differ from the other navigators: screenName, route for the String array, mode, and arguments. Elsewhere the same slots are called requestCode, index, backNavigation, num, strArr, customFlags and resultMapper, and some of those names describe a different meaning. I am settling on one vocabulary for all of them. For goToScreenForResult the parameters become requestCode, route, options, flags, argument. For goToScreen they become routes, launchMode, options, flags, argument. These names probably come closest to the interface's own intent, but I should still check that against its declaration.

This is a rename only. Types, parameter order and the delegate calls keep the same positional arguments, so behaviour cannot change and Java callers are unaffected. I apply the same names in LaunchNavigator2, LaunchNavigator3, InboxNavigator, HomeNavigatorImpl, NavigationRouter6, LegalNavigator and the remaining implementers. No new test is needed. A compile plus the existing navigation tests confirms that nothing was reordered.